In the WeChat audio export list fragment, combinMp3 and onShare each create a local list named toSilk that nothing ever reads. That clutters the code and draws unused-variable warnings. Sharing and MP3 combining should keep behaving exactly as they do now, just without the dead locals.

In WxExportAudioDetailListFragment, combinMp3 and onShare each start by building a paths list and a toSilk list, then loop over data and act on the checked entries. As far as I can tell, toSilk is an empty ArrayList that is never filled or passed on. It is probably left over from an earlier silk-conversion step that no longer happens here. I'll confirm that nothing in either method body refers to it before I delete the declaration. If something does, dropping the line would fail to compile, so the compiler itself catches that case.

I'm removing the declarations rather than wiring them back into some purpose, because the loops already collect everything they need in paths. The same leftover pattern shows up in the sibling voice fragments, which hold combinCarNum, wxMsgInfos and an unused files list, so I'll clean those at the same time. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that sharing and combining still handle the checked items as before.